The news-loading screens are full of redundant code. Every call that loads editions or state papers has to cast the presenter to `NewsPresenter` first. The date strings from `AppUtils.formatDate` are cast to `String` by hand. A nested `if` guards the "no news for this date" error, and `PapersCallback` calls `.toString()` on values that are already strings. All of this is noise that hides what the code does and makes the next edit easy to get wrong. I want these call sites to read plainly, with exactly the same behaviour as today.

Right now `NewsEditions` stores its presenter in a field typed `PaperPresenter`. It builds a `NewsPresenter` into it, so every `loadData` call reaches through `((NewsPresenter) presenter)`. That happens three times: in setup, after a date is picked, and in `refreshButton`. `StateFragment` and its `StateFragment_ViewBinding` click handler do the same thing. The binding class imports `NewsPresenter` only for that cast. In the same screen, `selectedDate` and the date button's label are each cast from `AppUtils.formatDate(...).get(...)`. The `editionList.size() == 0` check wraps a second `if` on `response.get("pdfUlr") instanceof JsonNull`.

None of these casts carry meaning. They exist only because the declared types are looser than the values. I want the field types and the map's value type to say what they actually hold. I don't want to keep the casts and only hide them. That means the presenter field probably needs to be declared so that `loadData` can be called on it directly. `formatDate` probably needs to promise `String` values. Those declarations live in other files, so I still need to check them, along with any other callers of `formatDate` or users of `PaperPresenter` that depend on the old types. Once the casts are gone, the `NewsPresenter` import in the binding class is unused and should go.

The nested `if` becomes a single condition joined with `&&`. Short-circuit evaluation keeps the meaning exactly: `response.get("pdfUlr")` is still checked only when the edition list is empty. The error and the early return still happen only when both conditions hold, before the main edition card is touched. In `PapersCallback`, `getAsString()` already returns a `String`, so the trailing `.toString()` calls on `companyId`, `companyName`, `imageURL` and the error-body message do nothing. The `"null"` fallback for a JSON-null `companyUrl` and the exact `"imageUlr"` key both stay as they are.

A test should pin down that behaviour is unchanged. `NEWS_PAPER_EDITIONS` is still requested with the intent's `paperID` and the current `selectedDate` on start, on refresh and after a date is set. `STATE_NEWS_PAPERS` still sends "1" for `statePosition` 0 and "2" otherwise. The `noNewsForSearchDate` error appears only for an empty list with a JsonNull `pdfUlr`. Parsed paper fields and error messages come through as the same strings as before.